SignUpFragment in the login module no longer builds alongside the rest of the module. Its view helpers (setTextColorRes, setTextSizeDip, addTextChangedListenerExt and the like) and the dp extension are imported from packages that no longer match where those helpers live. It also refers to resources through a plain `R` and a `GuidelinesR` alias, while the sibling login screens now use the per-type resource classes. I want the sign-up email screen to compile again and show the same strings, colours, fonts and drawables as before. The login flow's other screens are being aligned the same way.

SignUpFragment builds its whole email sign-up screen in code. The email ClearEditText gets its hint, text colour and hint colour from resources. The title view gets a colour and the product_sans_regular2 font. The send-code button takes its label from a string. The phone-unsupported icon and tip use a drawable and a string. Two lazy backgrounds, inputBackground and errorBackground, pass a guidelines colour to `d_2.a`. The "already registered" dialog arguments are filled from four login strings. Every one of these goes through `R.string`/`R.drawable` from the login module or `GuidelinesR.color`/`GuidelinesR.font` from the guidelines module. The helpers come from `views.*` and `dimen.dp`.

The neighbouring screens have already moved on. LoginFragment imports its helpers from `app.ui.view` and `app.util.dimen`, and reads colours through `R$color` and `R$font`. SignUpInputUserNameActivity and SignUpInputPhoneFragment do the same, and they reach login strings and drawables through `R$string` and `R$drawable`. SignUpFragment is the odd one out, so I'll bring its imports and references in line with them. The shape of names like `R$string` is unusual and it's unclear why they take that form. But they are what the module resolves against now, so I'll follow them rather than invent another scheme.

For the login module's own resources, I'll import `R$string` and `R$drawable` directly, since they are used heavily in this file. I'll write the guidelines colour and font classes fully qualified as `com.albevo.music.guidelines.R$color` and `R$font`. SignUpInputPhoneFragment imports them under short aliases instead, and that would also work. Spelling them out here makes each use site show which module a colour comes from. It also avoids any later clash if the login module grows its own `R$color`. LoginFragment does the reverse: it imports guidelines colours and qualifies login strings. So there is no single house style yet, and either choice compiles. The helper imports are a straight package move: `views.*` becomes `app.ui.view.*` and `dimen.dp` becomes `app.util.dimen.dp`, with the same function names.

The resource names themselves don't change. Examples are music_login_signup, music_login_signup_email_has_register_desc, music_guidelines_FFA6A6A6, music_guidelines_FFE02020 and music_login_un_support_phone, so what the user sees should stay the same. I need to catch every reference. These include the ones inside the dialog `Bundle`, the `setTextRes` call on phoneTipText, the `setBackgroundResource` on phoneIcon, and both lazy backgrounds that sit outside the view-building block. Missing one leaves an unresolved `R` or `GuidelinesR`, and the file won't build. The `MusicGuidelinesDialog` import from `ui.dialog` is untouched by this work, and I'm leaving it as it is.

Other files in the login flow are being updated in the same pass, and probably more beyond the three I've compared against. Anything else that still imports from `views`, `view`, `ui2` or `dimen` probably needs the same move. It's worth searching the module for those package names and for leftover `R as` aliases before calling the work done.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a UI test of the sign-up fragment should confirm several things. The email field shows the email hint and uses the dark text and grey hint colours. The send-code button reads the send-verify-code label. The field switches between the normal and error border colours. The registered-email dialog receives the expected title, description, confirm and cancel strings. In the phone-unsupported state, the icon and tip text should render.